The socket server does not shut down or clean up reliably. A stop requested from another thread can be ignored or overwritten while the server is retrying. When it finally gives up, it leaves its listening socket open. A client socket whose setup fails is leaked. A handshake can fail if no pending-proxy list exists. Stopping should be honoured promptly and resources released.

The `stopped` flag is a plain boolean, but it is written from whatever thread stops the server and read by the background loops, so a stop may never become visible to them. Worse, the retry branch that sleeps and catches `InterruptedException` ends by forcing `this.stopped = false`. That wipes out any stop request that arrives during the sleep. I make the field volatile and, after the sleep, break out if `stopped` is set instead of resetting it. In the give-up branch the code marks itself stopped and dispatches the disconnected callback, but it leaves `serverSocket` open. I close it there, logging any close failure, and null it so the port is freed and later code cannot reuse a dead socket. Setting the flag alone would not release the port.

Two smaller leaks and crashes. In the accept path, an `IOException` after a client socket is obtained is only printed, so the socket stays open. I close it in that catch and swallow a close failure with a stack trace. In the identity handshake, `pendingProxies.remove(client)` assumes the list exists. I guard it with a null check because it is probably only created in some configurations; that still needs a look. Tests should check three things: a stop during the retry sleep ends the loop, the give-up path closes the listening socket before `dispatchDisconnected`, and a handshake without pending proxies does not throw.